The two shared "give up on this load" results in MediaHolder are plain value objects holding a type code (2 or 3) and an unset delay. They are not the player library's load-error decisions, so code that hands them to the loader cannot use them. Loading errors should stop as intended, non-fatally for one and fatally for the other.

Right now `ALT_SEEK` and `DEFAULT_SEEK` are `SeekPoint` instances built from a type code (2 and 3) and the delay -9223372036854775807L. That looks like a hand-rolled copy of the library's load-error action: a "don't retry" type and a "don't retry, fatal" type, each with no retry delay. `SeekPoint` is an unclear name for this. More to the point, it is not `Loader.LoadErrorAction`, so anything that should return one of these from a load-error callback probably cannot. I could widen `SeekPoint` or convert it at each call site. Pointing the constants straight at `Loader.DONT_RETRY` and `Loader.DONT_RETRY_FATAL` is simpler, and it keeps the loader's own identity checks working. That needs the `Loader` import.

The constant names stay the same, but their type changes. I still need to check every user of `ALT_SEEK` and `DEFAULT_SEEK` for code that reads `SeekPoint` fields or passes the constants where a `SeekPoint` is expected, and update those places. A test should check that the error handler returns exactly the library's `DONT_RETRY` or `DONT_RETRY_FATAL` instance in each case. It should also check that a fatal result ends the load with an error and a non-fatal one does not.